Please tidy up AllIssuesActivity without changing how it behaves. Today it copies fields into local variables for no reason: themeConfig is shadowed by a local of the same name, and pager is copied into a local called loader before loading issues. It also uses leftover names like e2 and mText. This noise makes the activity harder to read and review. The same kind of cleanup is going through the other activities at the same time.

In the setup code, AllIssuesActivity declares a local ThemeConfig that just copies this.themeConfig. The only reason it needs to import config.ThemeConfig is to declare that local. loadIssues copies this.pager into a local IssuesLoader. It then builds the CollectionRequest from loader.context and loader, and appends loader.page++ to the URL. The catch block names its exception e2. The empty-state branch builds its message in mText. None of this does anything; it only hides that the code reads fields. I'll read themeConfig and pager directly and rename e2 to e and mText to text. Once the local is gone, the ThemeConfig import has no use, so it goes too.

The one thing to be careful about is pager.page++. The local and the field point to the same object, so the increment still changes the pager's own page counter. Each call still uses the current page and then moves it forward. I'm also assuming nothing on another thread reassigns pager between the reads, since the local used to take a single snapshot. That probably doesn't matter here, but it's worth checking where pager gets assigned. The null check on themeConfig stays as it is. A test should show that two loadIssues calls in a row ask for page N and then N+1 under the same title_id. It should also check that the empty view still shows "No internet connection" when offline and "No data" otherwise.